The Mutated Message mob no longer fits the current attribute system. It sets its speed, health, armor and attack values from inside the entity, through a hook and an attribute holder the game no longer offers, so the mob cannot be built or spawned properly on the version we are moving to. It needs to be updated so that it spawns again with the same stats as before: 0.3 speed, 40 health, 0 armor and 5 attack damage. Its renderer, spawn egg and behaviour should stay unchanged. The other mod entities are being moved the same way.

Right now CustomEntity overrides func_110147_ax. It calls super, then looks up each attribute through func_110148_a with SharedMonsterAttributes keys and sets a base value. Three of the four sets are skipped silently if the attribute is missing. The fourth, probably attack damage, is first registered through func_110140_aT() when absent and then always set to 5. The EntityType is built inside initElements and stored in the static entity field, which the spawn egg, the renderer and the packet constructor all read.

On the new version that approach is gone. SharedMonsterAttributes no longer exists, and entities no longer add their own attributes when they are constructed. Instead each entity type gets a complete attribute map registered on the mod event bus through EntityAttributeCreationEvent. A type with no map fails when it is created. So the override has to go, and the values must be supplied per type, not per instance.

I plan to add a small private static handler class with one @SubscribeEvent method for EntityAttributeCreationEvent, and register an instance of it on the mod bus in the constructor, next to the existing register(this). I am keeping it separate from this element rather than putting the listener on the element itself. That matches the other entity elements getting the same change, and it keeps the attribute listener apart from the client-only registerModels listener. The handler starts from MobEntity's default mob map (func_233666_p_) and adds the four values through func_233815_a_: 0.3, 40, 0 and 5. Those are the same numbers in the same order as the old code. It then puts the built map for entity with func_233813_a_. The names of these builder methods are unclear to read, so I will check each Attributes field against the old SharedMonsterAttributes key before I trust it. Starting from the mob defaults covers anything the base class used to add that I do not set here. The old special case for the attack attribute also goes away, because the map always contains what we put in it.

Timing is the subtle part. The attribute event reads the static entity field. If the type is only assigned in initElements, I cannot be sure that method has run before the event fires, and put would be handed null. So I am moving the builder chain into a static initializer. That way the field is set as soon as the class loads, well before any registry or attribute event. initElements keeps adding its supplier, which now just returns the already-built type. The spawn egg keeps reading the same field, so the comments about sharing one instance still hold. Inside the static block, type inference through the raw cast weakens, so I am giving the builder an explicit type argument, CustomEntity.

Everything else in CustomEntity stays as it is, including the sound overrides. The unused SharedMonsterAttributes import is replaced by MobEntity, AttributeModifierMap and Attributes, and the event import is added. The other entity elements need the same treatment. Those that spawn in biomes also have to move their spawn setup onto BiomeLoadingEvent. This file has no biome spawning, so nothing like that is needed here.

For testing, I will spawn the mob, through its egg and by command, and check that it appears without an attribute error. Then I will query its attributes and confirm speed 0.3, max health 40, armor 0 and attack damage 5. I will also check that its melee hit deals the expected damage and that it still renders on the client, which confirms the renderer and the static type are the same instance.